The error dialog and the loading dialog in the carousel helper each use their own key listener class. Both exist to stop certain hardware keys, such as Back, Menu and Search, from dismissing or interfering with the dialog. Keeping two near-identical private classes invites drift: a fix to one key list could easily miss the other, and the two dialogs would then react differently to the same key. I want both dialogs to share one key-blocking behaviour, so they always ignore the same keys, and I want the redundant copy gone without changing what users see.

Today `onCreateDialog` attaches a `MessageDialogKeyListener` to the error dialog and a `LoadingDialogKeyListener` to the indeterminate loading dialog. The loading listener returns true, consuming the event, when the action is `ACTION_DOWN` or the raw value 128 and the key is `KEYCODE_MEDIA_CLOSE`, `KEYCODE_SEARCH`, `KEYCODE_BACK` or `KEYCODE_MENU`. Otherwise it returns false. The meaning of 128 is unclear, so I will keep it untouched. The message listener's `onKey` ends with the same `else { return false; }` shape and probably applies the same condition. Before I fold them together I need to read its full body and confirm the action check and key set really match. If they differ, merging would quietly change how one of the dialogs handles keys.

The code offers two ways to merge: point the loading dialog at `MessageDialogKeyListener`, or keep both names and have one delegate to the other. Reusing the old name would be misleading, because it no longer describes a listener used only by the message dialog. Delegating keeps the duplication I am trying to remove. So I will rename the surviving class to `KeySwallowingDialogListener`, which says what it does. Both dialogs will use it, and `LoadingDialogKeyListener` goes away. Its constructor still takes the `CarouselFgmHelper`, so both call sites stay one-line swaps. The class is private, so nothing outside this file can depend on the old names.

A test should check that both dialogs consume Back, Menu, Search and Media Close on key down and on action 128. It should also check that other keys and other actions pass through. The loading dialog should stay non-cancelable and the error dialog's OK button should still dismiss it.